The generated lite message classes in the marketplace proto package do not build against the protobuf lite runtime we ship with. They call runtime methods under short, unclear names (`j()`, `a(...)`, `s()`, `F()`, `d()`) that the public API does not have. They import nested runtime types with `$` in the name, and they switch on method constants such as `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM` that this runtime does not define. These classes need to compile against the real runtime and keep their current wire format and merge behaviour, so cart and product data keep parsing and serializing correctly.

In `CartData$DeliveryFeeDescriptionInfo$DeliveryFee` the parsing constructor reads the three fields with calls I can't use as written. It reads `description` with `stream.j()` and `amount` with `stream.a(Common$Money.getDefaultInstance(), extensionRegistry)`. It reads `displayOrder` with `stream.s()`, and the `finally` block calls `F()`. `writeTo` and `getSerializedSize` use `output.a`/`output.b`, `CodedOutputStream.b`/`c`/`f`, and `unknownFields.a`/`d`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. Imports such as `GeneratedMessageLite$DefaultInstanceBasedParser` can't resolve in Java source, because nested types are named with a dot.

Each short name maps to its real method by field type and call shape. For the string field 1: `readStringRequireUtf8`, `writeString`, `computeStringSize`. For the message field 2: `readMessage` with the parser from `getParserForType()`, `writeMessage`, `computeMessageSize`. For the int32 field 3: `readRawVarint32`, `writeInt32`, `computeInt32Size`. The rest are `makeImmutable`, `writeTo` and `getSerializedSize` on unknown fields. Reading with `readRawVarint32` what `writeInt32` produced stays consistent, including a negative value's longer varint, so the wire format doesn't change.

The harder part is `dynamicMethod`. This runtime's enum has `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` instead of the three old constants. I want to keep the parsing constructor as the single place that decodes the wire form, rather than writing a second stream-merge loop in every class. So `MERGE_FROM_STREAM` builds a fresh instance from the stream and hands it with `this` to a small helper, `GeneratedMessageLiteSupport.mergeParsed`. `VISIT` first gives `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` the chance to handle the call. If the helper doesn't handle it, the other message now arrives in `arg1`, not `arg0`. Both the `DEFAULT_INSTANCE` short-circuit and the cast therefore have to move to `arg1`; missing one would silently merge the wrong object. The explicit `mergeUnknownFields(other.unknownFields)` is removed. I need to confirm that the helper or the visit path really carries unknown fields across, or they will be lost on merge.

Some edge cases must keep working. Merging the default instance is still a no-op. Set scalars in the other message still overwrite ours. `amount` still merges into an existing value through its builder. `makeImmutable()` stays in `finally`, so it runs even when parsing throws the wrapped `InvalidProtocolBufferException` with the unfinished message attached. The repeated `import com.google.protobuf.GeneratedMessageLite;` lines are identical single-type imports, which Java accepts, so I'll leave them.

The same rewrite is needed in the sibling classes. `CartData$CartLineItem`, `CartData$Cart` and `ProductData$ProductInfo` use `ExtensionRegistryLite.d()`, which becomes `getEmptyRegistry()`. They use `GeneratedMessageLite.M()`, which becomes `emptyProtobufList()`. `Internal$ProtobufList` and `Internal$ListAdapter$Converter` become their dotted forms, and `input.a()`/`t()` become `readTag()`/`readRawVarint64()`. `I()` is probably `emptyIntList()`. The builder classes and any remaining generated classes probably need the same pass, which still needs a look.

Tests should do several things. Round-trip a `DeliveryFee` with all three fields set, and with each one alone, checking that `getSerializedSize()` equals the byte length and that the parsed copy matches. Include an unknown field and check that it survives both a round trip and a merge. Merging `DEFAULT_INSTANCE` should change nothing, and merging a message with `amount` set should combine sub-fields instead of replacing them. Truncated input should throw with an unfinished message attached. A negative `displayOrder` should survive a round trip.